On Android 6.0 and newer, tapping some of our notifications can open the activity with stale data. When a notification is posted again with the same ID but new intent extras, the content intent keeps the old extras. Notifications should always deliver their current data on every supported Android version, not only on older ones.

In NotifyManager, two places build a content PendingIntent with PendingIntent.getActivity. Both pick flags with a version check. Below Build.VERSION_CODES.M they pass FLAG_UPDATE_CURRENT. At M and above they pass only FLAG_IMMUTABLE. On newer devices, that means an existing PendingIntent with a matching request code (for example the fixed notifyID of 914076576 in the first spot) is reused as is, and the new extras are dropped. The immutability requirement was met, but the update behaviour was lost.

The fix is to OR FLAG_UPDATE_CURRENT into the M-and-above branch at both sites while keeping FLAG_IMMUTABLE, since the two flags combine cleanly. I keep the conditional rather than collapsing it, because FLAG_IMMUTABLE does not exist before M. Other getActivity or getBroadcast calls elsewhere probably use the same pattern and still need a look. A test should post the same notification twice with different extras and check that the resolved intent carries the second set on API 23 and later.